Download code asks FileUtils2 for the same kind of storage folder through many differently named helpers, such as getDirectoryPath, getDirPath and getExternalDirectoryPath. Which one is correct is unclear, and callers may not agree on where files land. Every caller should resolve its download folder through a single entry point.

In FirmwareDownloadPresenter2, the firmware download builds its target folder from FileUtils2.getDirectoryPath(context, Environment.DIRECTORY_DOWNLOADS, "dfu"). It then calls ensureDirectory on that folder and appends the last URL segment as the file name. The same pattern repeats in the other presenters, activities and fragments, but they use several differently named path helpers, and some of those helpers are shared by more than one caller. Some also use a different directory creator, such as createDir, createDirs or makeDirs. It is probably one concept spread across many aliases, and a reader cannot tell whether they differ.

I'm standardizing on getStorageDirPath for the path and ensureDirectory for creation. That means this file needs only the path call changed, since it already uses ensureDirectory. The arguments stay the same: context, the Downloads type, and "dfu". DfuDownloadPresenter also writes to "dfu", so both presenters should end up sharing one folder. It still needs a look whether the old getDirectoryPath resolved to the same location as getStorageDirPath. If not, files downloaded earlier could go unfound. A test should pin that the resolved path for "dfu" matches what DfuDownloadPresenter uses.